In the item click handler of YCItem2ColumnAdapter, the local variable holding a new ItemDetailFragment is named userInfoFragment. That misleads anyone reading the navigation code. Each fragment variable should be named after the fragment it holds, so the code reads clearly and stays consistent across the app.

When an item view is clicked, the listener reads the YCItemSearch from the view's tag. If the item is non-null, it builds an ItemDetailFragment, puts the item into a Bundle under "item" and sets it as the arguments. It then calls directToFragment on mContext, cast to ITalkToActivity, passing mFragment. The logic is fine, but the fragment sits in a variable called userInfoFragment. That name was probably copied from some earlier navigation snippet. The same pattern repeats in ItemsNavAdapter, SearchYCItemFragment, ItemsForSpecialFragment, YCItemsListFragment and ItemDetailFragment, where the variable also holds item, coupon, search or mailing-address fragments.

I'm renaming the variable to itemDetailFragment here, and naming each of the other sites after its own type. I considered pulling the shared bundle-and-navigate steps into a helper, but that is a bigger change than this naming cleanup needs. Behaviour does not change: the same bundle key, null check and directToFragment call remain. No new test is needed beyond confirming that the build compiles and that tapping an item still opens the detail screen.